The activities and adapters are full of casts that are no longer needed. Examples are casting findViewById results to their widget types and calling toString on a String. These casts add noise and lint warnings, and they keep imports alive that serve no purpose. Please clean them up throughout without changing any behaviour.

In Profile, both the editProfile_button and resetPassword_button lookups are wrapped in a Button cast before setOnClickListener is called. That method is defined on View, so the cast does nothing. Once both casts go, the android.widget.Button import has no other user in the file and should be dropped. Voucher's submitVoucher_button has the same pattern and gets the same fix. Elsewhere, results are assigned to typed variables such as TextView, ImageView, LinearLayout and ProgressBar. Those casts can go too, on the assumption that the compiled SDK's findViewById is the generic form that infers its return type. Main's LOG_TAG calls toString on getSimpleName, which is already a String, so that call goes as well.

This is meant to be behaviour-neutral. Dropping a cast from a typed assignment only compiles against the generic signature. The build is therefore the real check, and I should probably confirm the compileSdk setting. There is nothing new to pin with a unit test. A build plus a quick tap through the edit-profile, reset-password and voucher buttons is enough.